The click-listener type for payment method rows is called `n_2`, which says nothing about its purpose. Anyone reading `ListMethodAdapter` or the selection fragment cannot tell what it does. Give it a descriptive name that reflects its role of handling taps on a payment method.

Today `ListMethodAdapter` takes a `PaymentMethod[]` and an `n_2` listener, imported from the `androidx.compose.ui.graphics.colorspace` package, and passes both to its `PaymentMethodAdapter` superclass. In `PaymentMethodSelectionFragment` that listener is built as `new n_2(checkoutViewModel, 10)`. The name is unclear, so every reader has to open the class to learn that it reacts to taps on payment method items. I am renaming the class to `PaymentMethodTapListener`. The package stays as it is, because moving it would mean touching many more imports than the rename needs.

This is a pure rename: the constructor arguments, the super call and the fragment wiring stay the same. The class file itself must be renamed, along with every import and use. That probably includes the `PaymentMethodAdapter` base constructor and any other adapter subclasses, which I still need to check. No behaviour changes, so a successful compile plus the existing click-handling tests on the selection screen should be enough to confirm it.